Pulling down to refresh on the videos home page can crash the app when the channel search content has never been set up, for example while the page is still in top mode. A swipe refresh should always work, whatever mode the page is in.

The onRefresh handler calls refresh() and then mainPageChooseChannelVideo!!.onRefresh(). A comment there even warns that the field must be set before a swipe refresh, or the call throws. The setup code near it already reads nowLanguage, learningLanguage and the page title. It then decides whether the page falls back to top mode when there is no page title or no search text. Nothing in that path ensures the channel fragment exists, so a refresh in that state is probably where the null comes from.

I could switch to a safe call in onRefresh, but that would skip the channel refresh without any sign. I would rather always create it in that setup code, before the mode check. I will build MainPageChooseChannelVideo.newInstance with "Media", both languages, the page title's search text (or "" when pageTitle is null), the ShowTCDisableSC preference, and the fixed empty and false arguments. Then I place it with replaceChildFragment into vhChannelsSearchContent, using its getVideoTag(). After that the warning comment no longer applies, so I drop it. A test should swipe-refresh in top mode with no search text and confirm nothing throws.